The download screen's code is full of casts that do nothing. Resource IDs passed to the toast helper are cast to int, and items taken from a typed task list are cast to their own type. These add noise, make lint and IDE warnings harder to act on, and hide the real types. They should go with no change in behaviour, along with the same kind of casts in the related download and file-operation classes.

In the download fragment, the error handler for failed tasks calls ToastUtils.showToastRes with (int) R.string.download_failed_exceeded_limit and (int) R.string.watermark_making_please_wait. R.string fields are already int, so both casts are identity casts. The loop that counts running tasks reads from tempList, an ArrayList<Five_DownloadTaskData>, and still casts each get(i) result to Five_DownloadTaskData. Generics already give that type, so the cast is redundant too. I only drop the casts. The arguments, the switch cases and the status == 3 counting stay as they are.

The same cleanup applies in the sibling classes. In Five_DownloadManager, removing the casts on objectItem.clone() and historyItem.clone() compiles only if Five_ANObjectItem's clone() is declared with a covariant Five_ANObjectItem return type, and I still need to check that. The PopupWindow cast passed to VdsAgent.showAtLocation and the int casts around the location plus width or height sums go the same way. No test should see a difference. A clean build with the warnings gone is what shows it worked.